The shared GameData fields that DescriptionView reads carry names that don't match what they hold. The font index table is called fontSizes. The localized string table is called levelNames. The height of the bottom softkey bar is called difficulty. Other screens such as the menu and high-score views, and the canvas, have the same problem with fields like maxSpeed, speed, lives and PRICE_COUNT. Anyone editing layout code has to keep a mental translation table, and that invites mistakes. The fields should be renamed to say what they mean, with every screen behaving exactly as it does today.

The DescriptionView constructor lays out the screen from GameData. It picks two font indices from GameData.fontSizes at positions 11 and 5. It computes a text width from the screen width, the margins and the width of "99999" in the title font. It derives pageHeight and bottomPos by subtracting GameData.difficulty from the screen height. The value being subtracted is plainly the height of the bottom softkey bar, since the comment says pageHeight "excludes the bottom bar". The class pulls its fixed labels and format strings from GameData.levelNames. That includes entries 48, 98, 99, 100 and 101, which are the "%1" count format, the fixed row labels and the time format. None of these are level names.

These names are the real problem. They describe something other than what the fields hold, and that makes the layout arithmetic hard to check. A reader who sees "screenHeight - difficulty - lineHeight * 2" cannot tell whether the result is correct. The other screens show the same confusion. MenuScreen uses maxSpeed as a top offset and speed as a side margin. It publishes the next softkey mode through lives. HighScoreScreen treats PRICE_COUNT as the table size and itemCounts as the score table. The comment at the top of the canvas class has to spell out that score and level are really modes.

I am renaming the fields themselves in GameData rather than adding comments or local aliases in each screen. Aliases would leave two names for one value. Comments would go on rotting the way the canvas header already has. The new names follow what each field holds. fontSizes becomes settings, since it holds more than font indices: HighScoreScreen also reads it for a row padding value. levelNames becomes texts, and difficulty becomes softKeyBarHeight. Across the project, maxSpeed becomes contentTop, speed becomes sideMargin and lives becomes nextSoftKeyMode. The shared selectedIndex becomes nextMode, PRICE_COUNT becomes HIGH_SCORE_COUNT, itemCounts becomes highScores, lineSpacing becomes ticksPerSecond and loaded becomes backgroundLoaded.

This must be a pure rename. No index changes: settings stays at 11 and 5 here, and texts stays at 48, 98, 99, 100 and 101. No arithmetic changes either. The branch in layoutItems that reserves two trailing slots still works the same way. So do the drawString calls in paint. Java has no reflection on these names in this kind of code, so nothing reads them by string. I should still search the project for every use of each old name, including in comments. The MenuScreen comment about "screenState" and the canvas header describing the mode pairs should be reworded to use the new names, and then they will read correctly. A local field called selectedIndex in MenuScreen and HighScoreScreen must stay untouched. Only GameData.selectedIndex is renamed. Each replacement needs care to keep the GameData qualifier in view.

GameData itself and the loader that fills these tables (loadConfig) probably need the matching declaration changes. The canvas needs them too. Any file left on an old name will simply fail to compile. That gives the build a strong check that nothing is missed, though it cannot catch a swap between two fields of the same type.

For testing, the main thing to pin down is that the layout and output are the same as before the rename. For DescriptionView, that means the same pageHeight, topPos, bottomPos and descPos for a given screen size and font set. It also means the same description and value arrays from layoutItems, both with and without items, including the "%1" substitution of the counts. The menu should show the same softkey mode for each selected item, and the high-score screen should show the same row count and insertion rank.